The UI tests need more flexibility to cover the new copy, import, upgrade-code and autosave scenarios from the FESA explorer's context menu.

Some menu actions open no dialog at all, and today the menu helper assumes they always do. Tests in other classes also cannot reach the helper that finds tree items by label.

The Swing confirmation in the FEC instance test is answered by polling after the action returns. That is fragile, and the test cannot check which dialog it answered.

Tests should be able to answer a Swing question raised during an action and then check that dialog's title.

Right now `menu` always sends the chosen menu item's selection through `inDialog`, which runs the rest of the work inside a modal dialog's event loop. That is wrong for a command like "Upgrade Code from FESA 2 to 3", which simply runs. I'll accept a null `inDialog` and, in that case, just notify the item's Selection listeners directly. The hide notification and `Ui.settle()` stay as they are. I'm also making the recursive `item(TreeItem[], String)` lookup package-visible with a short doc comment, since the new copy/import tests probably need to find labelled tree items in the dialogs they drive.

`pressSwing` looks through the showing windows once and returns false if no matching button is there. The FEC test calls it in a `Ui.waitUntil` loop only after `newInstance` has come back. The Swing question is probably raised while the SWT thread is still inside that action, so polling only afterwards is the wrong order. It also keeps no record of what it answered.

I'm replacing it with `answerSwing(label)`, which the test arms before it triggers the action. It schedules a `Ui.display().timerExec` watch every 100 ms until a deadline 20000 ms out. On each tick it scans `Window.getWindows()` for a showing window with a matching button, clicks that button on the EDT via `SwingUtilities.invokeLater`, and stops. Because it runs on timers rather than a blocking loop, the watch fires from whatever event loop the SWT thread is spinning during the action.

The watch returns a `Ui.Answer`. On a match it records the title: the dialog's title when the window is a `java.awt.Dialog`, otherwise the label. `Ui.Answer` needs a settable `title`, and I still need to check whether it has one. If no dialog ever appears, the watch simply expires and `title` stays null. The test then fails on its title assertion instead of hanging.

`FecInstanceTest` has to move to the new form: arm the answer before `newInstance`, drop the old `waitUntil` on `pressSwing`, and assert that the answered dialog's title is "Instance". The new tests, `CopyImportTest`, `UpgradeCodeTest` and `AutosaveTest`, join the `UiTests` suite. `UpgradeCodeTest` is the one that pins down the null-`inDialog` path of `menu`.